Some callers reach into the profile header binding by view names that it does not have: the extendable menu container, the rule, bet-history, unsettled, lottery-history and sound-effect labels, the game-rule and history icons, and four dividers. Today the binding exposes only content, nameText, levelText, scoreText, rankText, countText, icon, the badge slots and the stars, so that code cannot compile against it. The binding should answer to those names as well and hand back the same views the existing fields already hold. Existing field names and behaviour should stay as they are.

Right now ProfileHeaderBinding2 keeps the root ConstraintLayout and exposes content, five TextViews (nameText, levelText, scoreText, rankText, countText), the icon ImageView, four badgeSlot Views and four star ImageViews. The private constructor just assigns each argument to its field. Code that expects menu-style names such as llExtendableMenu, tvRule, tvBetHistory, vGameRule, vDivider1..4, vBetHistory, vUnsettle, vLotteryHistory and vSoundEffectSetting finds no matching members. That gap is the whole need. The other bindings I'm touching at the same time (EditFormBinding3, RankRowBinding, GuidedPanelBinding, CardTagBinding) get the same treatment.

I'll add the new names as public final fields of the same type, each pointing at an existing view: llExtendableMenu at content, tvRule, tvBetHistory, tvUnsettle, tvLotteryHistory and tvSoundEffect at the five text views in order, vGameRule at icon, vDivider1..4 at badgeSlot1..4, and vBetHistory, vUnsettle, vLotteryHistory and vSoundEffectSetting at star1..4. Another option is to extend the constructor and look the new views up by id in bind, as StatusItemBinding does for ivTelteVoTitleBarChat. I'm not doing that because it would make binding fail if those ids are missing from the layout, and it would change the constructor signature, which callers inside the class depend on. Assigning in the constructor keeps the signature and the bind path as they are, and adds no new lookup that could fail.

Each alias is the same object as its original field, so a change through either name affects the same view. Callers should probably expect the names to be interchangeable, not separate views. The bind or inflate methods may need a quick look to confirm nothing else needs updating. A test should bind a header and check that each new field is identical, by reference, to its counterpart: llExtendableMenu to content, tvRule to nameText, vDivider1 to badgeSlot1, vSoundEffectSetting to star4, and so on. It should also check that the original fields still resolve as before.